This coroutine body stores the chosen country and then navigates to OTP verification. It imports Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from odd, project-local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. The file should reference the real types so it fits the runtime and matches the rest of the codebase.

Right now the file imports Function2 from `functions`, CoroutineSingletons from `intrinsics`, Unit from `kotlincore`, CoroutineScope from `app.lazy` and SuspendLambda from `suspending`. Those package names are unclear. The same kind of coroutine bodies elsewhere use different, equally unclear packages for the same types (`ep`, `jp`, `app.core`, `base`, and so on). A class that extends a SuspendLambda which is not the stdlib one, or that takes a different CoroutineScope, will probably not work with real coroutine builders. I am pointing each import at its canonical home: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The `kotlin.coroutines.Continuation` import is already correct and stays as it is. I am doing this as a sweep across all the sibling coroutine files rather than adding shims in the local packages, so there is a single source of truth. I still need to check the body of this file for calls on the old helpers whose names differ from the stdlib API. In other files, `Intrinsics.x` has to become `checkNotNullExpressionValue` and `Extensions.throwOnFailure` has to become `ResultKt.throwOnFailure`. A compile of the module is the main check.